ComposeLambda2 still types its captured state as ScreenState. The support screen now works with a SupportUiState, so the lambda cannot take that state as it is. Its field and constructor must accept SupportUiState so the support UI composes and compiles against the current state type.

Right now ComposeLambda2 keeps a public final ScreenState state field. It fills that field from the first constructor argument, next to the flag, viewModel, enabled, timeout, callback and which values. The surrounding code is moving the support screen to SupportUiState. ComposableLambda's scaffold constructor now takes a SupportUiState, and the ticket-chat restart holders carry one too. So any caller that builds ComposeLambda2 with the new state would fail to type-check. The smallest consistent fix is to retype the field and the constructor parameter to SupportUiState and leave the other slots and super(2) alone. I could widen it to Object and cast at use, but that would just hide mismatches.

I still need to check every place that reads this.state inside invoke. Any ScreenState-specific accessors there have to be mapped to what SupportUiState offers. Every construction site of ComposeLambda2 also needs a look so it passes the new type. Probably the ActionDispatcher and ActionWrapper casts in ComposableLambda's scaffold branch need the same update. A test should compose the support screen with a SupportUiState and confirm the lambda receives and renders it without a ClassCastException.